The music-selection code in the client mixin stores the biome temperature at the player's position in a local variable named `t`. That name tells a reader nothing. The mixin already uses descriptive locals such as `isRaining`, `timeOfDay` and `musicList`, and the cold and hot checks (below 0.15 and above 0.95) are hard to follow when all they compare is a single letter. The variable should have a name that says what it holds, so the cold and hot branches read clearly in both the creative and survival paths. Music selection behaviour must not change.

At present the injected method reads the world's rain state into `isRaining`. It then looks up the biome at the player's block position and reads that biome's temperature into a float named `t`. A comment just above the lookup explains the thresholds: below 0.15 is cold, above 0.95 is hot, and anything in between matches neither. After that there are two parallel if/else chains, one for when the vanilla return value is the creative music type and one for survival. Each chain tries the Down, Cold, Hot and Nice categories in order. The cold branch tests `t < 0.15F` and the hot branch tests `t > 0.95F`. Each branch also checks its config toggle and whether the matching toggled music list is non-empty.

Nothing is functionally broken. The problem is readability. `t` is the only one-letter local among names like `isRaining`, `timeOfDay` and `musicList`. Anyone reading the cold and hot conditions has to scroll back to the assignment, or rely on the comment, to learn that `t` is a temperature and not a time value. In a method that also handles `timeOfDay`, a reader could fairly guess that `t` means time. That ambiguity is what I want to remove.

I'll rename the local to `temperature` and update its four uses: the cold and hot comparisons in the creative chain and the same two in the survival chain. I considered pulling the thresholds out into named constants. I also considered a small helper that returns cold, hot or neither. Either would reach further than needed and would change how the chains are structured. The inline comment already documents the 0.15 and 0.95 boundaries well enough. I'm also leaving the mapped call chain that produces the value as it is. It works, and rewording it adds nothing to the clarity of the name. I'll keep the explicit `field_1687` access without `this.` exactly as it is, so the only difference is the identifier.

Edge cases are about keeping behaviour identical. The comparisons stay strict, so a temperature of exactly 0.15 or exactly 0.95 still falls into neither category, and the order of the branches stays the same. Down still takes priority over Cold and Hot when it is night or raining and the Down toggle and list allow it. The value is still computed once per call, before either chain runs, so both modes see the same reading. I need to make sure the new name doesn't shadow or clash with any other local or field in the method. Nothing visible in this method uses `temperature` already, but I'll check the full body, since a clash would at least fail to compile.

Nothing else needs to change. The variable is local to this method, and no other file refers to it. The config fields, the `DynamicMusicHelper` calls and the `MusicType` values are all untouched. Once this is in, I'll do a quick search to confirm that no bare `t` reference is left in the method, because a missed one would fail to compile rather than quietly misbehave.

This rename doesn't need a new test, but existing or manual checks should still confirm the behaviour. In a biome whose temperature is below 0.15, with only cold music enabled, a cold track is chosen. Above 0.95, a hot track is chosen. At the two threshold values, neither Cold nor Hot is chosen and selection falls through to Nice or the default. Each of these should hold in both creative and survival.